Several bottom-sheet dialogs are opened fully expanded by passing the bare integer 3 to the behaviour's setState. Readers cannot tell what that number means without a comment, and some call sites have no comment at all. We want every such call to state its intent plainly, so the code reads clearly and stays correct if someone edits it. Runtime behaviour must not change.

In StreamClickListener, both player-mode branches build a BottomSheetDialog with dialog_bottom_stream. They look up design_bottom_sheet, call BottomSheetBehavior.from on it, and pass 3 to setState. The first site has a comment saying 3 means STATE_EXPANDED. The second, under the getPlayerMode() == 1 check, has no comment, so the magic number is unexplained there. Other listeners repeat the same pattern: ActionClickListener2, StreamChoiceClickListener, the MultiActionClickListeners, EpisodeClickListener, SourceClickListener and DialogActionListener. Most lean on a comment to decode the 3, but the second sites in EpisodeClickListener and SourceClickListener have none.

I'll pass BottomSheetBehavior.STATE_EXPANDED directly at each call site, since the library already names the constant. A local alias or a shared helper for creating the sheet would be more churn than this needs. The existing comments now only repeat what the code says, and could be trimmed later. The value is identical, so cancel-on-touch-outside, cancelable and show() behave exactly as before. No test can see a difference. At most, a check that the sheet is in STATE_EXPANDED after show() would pin the intent. Other files use the same pattern and probably need the same treatment.